Seven social-link results (WhatsApp, Viber, Instagram, YouTube, Twitter, PayPal, Facebook) each repeat the same value, link and display code, and the raw-data conversion lists every one of them separately. Collapse the duplication so each type just states its link format.

Today each one-field social result, ti for WhatsApp among them, extends ParsedResult directly. Each one stores the typed value and a built URL in its own private fields. Each also defines its own g_() returning the URL and its own getDisplayResult() returning the value. In revertRawData, every class has its own branch calling g_(). Adding another social type means copying all of this and remembering to add one more branch. I'll pull the value field, the url field, g_() and getDisplayResult() into an abstract base in the same package. Each subclass passes its type, value and link to that base. I'll keep value package-visible so ti.B() and the other named getters can return it unchanged. I'm not putting a shared getter on the base, because only some of those classes have a B() getter and it is probably called elsewhere.

revertRawData then needs one branch for the base type in place of the seven. mQ keeps its own branch, since it doesn't join the base. Its g_() may have a different shape, so it still needs a look. The when stays order-sensitive, so the base branch must come before the else fallback. Tests should pin down, for each type, that g_() gives the same link as before, e.g. "whatsapp://send?phone=" plus the number. They should also check that getDisplayResult() and B() still return the raw input, and that revertRawData returns the link.